The order-chat test puts the user in Toronto by setting a location only on the test's system LocationManager. The app's location client is made once per process, over the system service of whichever test first used it, so that client may not see Toronto. The order card then fails to open the order, depending on test order. Every Toronto-located test should place the device the same reliable way.

Right now aTypedMessageAndAChosenQuickReplyReachTheRiderThroughTheIMSdk gets the application's LocationManager shadow, enables GPS and network, and simulates Toronto's city hall coordinates on it. OrdersTabScreensTest does the same thing. The app's LocationClientCompat holds a lazily made client with its own locationManager, probably bound to an earlier test's system service. So when another test runs first, the order card does not see the user in Toronto. ChineseScreensTest already handles this by reaching through reflection into the lazy delegate and seeding both managers.

Rather than copy that reflection into a second and third place, I'll move it into HomeTab as one helper that seeds both the current system service and the client's manager. Each test then makes a single call before HomeTab.open(). ChineseScreensTest switches to the helper as well. The now-unused imports come out of OrdersTabScreensTest. The existing tests are enough to check it: each must open the order card in Toronto whether it runs alone or after other tests.